ImageAdBinder loads its ad image through an in-house wrapper, ImageLoaderManager, while the other ad views are switching to Universal Image Loader directly. This leaves two loading paths for the same kind of image. Ad image binding should go through the library directly, so that all ad images load the same way.

Right now ImageAdBinder checks that imageView is set and that baseNativeAd.getImageList2() is non-null and non-empty. It then hands the first URL to ImageLoaderManager.getInstance().load, passing AdSdkBootstrap.getConfig() as the options. MultiImageAdView makes a similar call through ImageLoaderManager.getLoader().display, and it is moving to ImageLoader.getInstance().displayImage. BaseNativeBanner and GenericAdView are gaining that same import. I'll call displayImage with the same URL, view and options here too, and import com.nostra13.universalimageloader.core.ImageLoader. That keeps every ad view on one direct call and avoids a separate path through the wrapper.

The null and empty guards and the timing code stay as they are. I still need to check that AdSdkBootstrap.getConfig() returns a type that displayImage accepts as options. I also need to confirm that ImageLoader is initialised before any binder runs. Once nothing else calls ImageLoaderManager, it can probably be removed. A test should check two things: the first image URL reaches the library with the given view, and nothing is loaded when the list is null or empty or when imageView is null.